The goods-area tests each carry their own copies of the same plumbing: building an intent against the application and driving Robolectric to launch an activity, a private text reader for a view, and calls into the goods test helper for logging in, polling, tapping and reading dialogs. That helper has become a general toolbox that other feature areas cannot share, and the copies drift. I want the order list test, and its goods siblings, to use one shared set of app-wide test steps so that each test reads as the user's actions. Behaviour and assertions stay exactly the same.

Right now the order list test opens its screen by building an Intent against RuntimeEnvironment.getApplication() with the "index" extra and calling Robolectric.buildActivity(...).setup().get(). It polls with Shop.until, logs in with Shop.login(true, true), taps with Shop.tap, clicks a tab with Shop.tap(list.findViewById(R.id.tv_title2)), reads dialogs through Shop.text(Shop.dialog(), id) and presses their buttons with Shop.click(Shop.dialog(), id). It also has its own private text(View, int) that casts to TextView. The order detail, goods detail and address tests repeat the same launch code and the same TextView casts.

The cause is that Shop mixes two kinds of thing: goods-specific fixtures (an order, a sale phase, picking an address) and generic driving steps that any screen test needs. I am moving the generic steps into a shared Steps class, imported statically, and leaving Shop with only the goods fixtures. Shop.order, Shop.sale and Shop.pickAddress therefore stay as they are; everything else becomes a bare call such as start, until, tap, click, text, dialog, dialogText, member, login, verified, post and opened. I could instead just rename Shop and keep it in this package, but other feature areas would then still have to reach into the goods package for basic steps, which is the problem I want to remove.

Some mappings need care. The two booleans of Shop.login become composed calls: Shop.login(true, true) reads as verified(member()), and in the goods detail test Shop.login(false, true) becomes verified(login()), so the VIP and verified flags turn into named steps that can be combined. Launching becomes start(GoodsOrderListActivity.class, new Intent().putExtra("index", index)); since that intent has no component, start has to set the target class itself and then run the full setup lifecycle, otherwise the extras would reach a half-created activity. The local text helper goes away in favour of a shared text that accepts a row view, and the goods detail and need-pay tests use a text form that takes an activity and an id.

Dialogs are the subtle part. The old code read Shop.dialog() without checking that it was the expected one, and the goods detail test had to poll explicitly for a showing dialog containing R.id.iv_close. I want dialog(id) to wait for a showing dialog that holds the given view and return it, so click(dialog(R.id.tv_add), R.id.tv_add) and click(dialog(R.id.tv_cancel), R.id.tv_cancel) cannot hit a stale dialog left from an earlier step, and dialogText(id) should read from such a dialog. Clicking a tab becomes click(list, R.id.tv_title2), the activity-and-id form of the same step.

Imports shrink accordingly: TextView, Robolectric and RuntimeEnvironment are no longer needed here, while shadowOf stays because payAgainOpensRepay still reads getNextStartedActivityForResult. The sibling goods tests get the same treatment, and any other callers of the moved Shop methods probably need updating too; that still needs a look across the project so nothing keeps calling a method that has left Shop.

No test should change what it asserts. Cancelling an unpaid order must still show "确定取消此订单？", empty tab 1 and set its status to 7; confirming receipt on an unshipped order must still show "该订单暂未发货，暂不可确认收货！" and leave it at status 1, while the shipped one reaches 3; paying again must still start PayPrepaidActivity with isRepay. If those all pass unchanged, the shared steps behave like the old helpers.